When a beauty effect has no id, the two effect-click report events (bty51002/0009 and the style effect click bty51002/0006) still send adj_item_id with the literal text "null". Analytics then counts a fake item id. When the id is missing, these events should simply omit adj_item_id, and every other field should stay as it is.

In both methods, effectId is nullable, and the code builds the map entry with effectId.toString(). Kotlin's toString on a nullable receiver never returns null: it returns the four-character string "null". So nullSafePutElement always receives a non-null value and always writes adj_item_id. The existing comments even say so. The helper's name suggests it skips null values, so the fix is to pass effectId?.toString(). A missing id then reaches the helper as a real null and is probably dropped. I still need to confirm nullSafePutElement behaves that way. The alternative, an explicit if-null check around the put, would repeat what the helper already seems built for.

The comments above both call sites have to be rewritten, because they now describe the old "null" string. The other fields stay the same: adj_item_name, live_ste, and mtr_type in the style click. mtr_type already goes through the same helper. A test should report each event with a null effectId and assert that adj_item_id is absent, not "null". A second case with a real id should check the value is its decimal string.